After a game with one word already found is restored, the hint can point at that found word instead of at one still to find. A restored game should list found words the same way as during play, so the hint keeps pointing at an unfound word.

When a word is found during play, revealWord gives it its rotated slot in the word list adapter. On restore, addRevealed simply calls revealed.addAll, which skips that rotation. A restored found word can therefore stay in slot 0. Per the comment I am adding, slot 0 must stay unfound, and the hint probably reads it, so after a restore the hint can land on a word that is already done. The fix is to have addRevealed call revealWord for each word, so restoring and finding follow one path and nothing places words in a separate way.

The existing restore test should find words.get(0) rather than words.get(3), since the first word is the case that breaks. After the existing check that only that word shows as found, the test clicks ivHint. It reads the private hintCell field of the board inside flContainer by reflection. It then asserts that the cell is the start, row*12+col, of some unfound word.